When an image upload fails during publishing a showcase item (晒宝), for example because the network is down, the app does not handle it. The loading dialog probably stays on screen or the app crashes, and the user gets no notice. The failure should end the attempt with the "发表晒宝失败" message and close the dialog. The form should stay filled in, so that saving again works correctly.

Right now the UpCompletionHandler passed to uploadManager.put does not check info at all. It parses res.toString() into a QiNiuBean and posts message 1002 to mHandler. On a failed upload, res is probably null or has no key, so this probably throws or sends bad data, and the progress dialog never closes. mPath, which collects the uploaded keys, is cleared only in the onFailure of the final text post. If an image upload fails, the keys from the images that did succeed in that save stay in mPath. The next save would then count them again. So I check !info.isOK() first: close the dialog, show the same failure toast, and return.

I also move mPath.clear() out of onFailure and run it at the start of each save, right after the progress dialog opens. One reset then covers both failure paths, and every save counts from zero, with or without images. If several images are selected and only one fails, the others still add their keys. The count probably never completes, so nothing gets posted, and the next save wipes those keys. With several failures the toast may show more than once, which is fine.

The test should point the proxy at a closed port and press save. It should then expect the failure toast and a dismissed dialog. After that it restores a failing server and saves again, to check that the retry uploads and counts afresh.